Today, any http(s) link opened through the app's evrotix scheme router, such as an h5_page jump_url, gets the signed-in user's access_token added, even when it points at a third-party site. The token should go only to the app's own API and H5 hosts, so that outside pages never receive it.

The access_token transform registered under paramTransforms["evrotix"] lowercases the scheme string and returns the login service's getToken() whenever the string starts with "http://" or "https://". Nothing else is checked, so an external address passed as jump_url gets the same token as one of our own pages. I want to keep the scheme check and add a host check. The allowed hosts come from HttpCentral.getCentral().httpHost: apiBaseUrl(httBaseUrl) and h5BaseUrl, each parsed with Uri.parse(...).host. The link's Uri.parse(it).host must be one of them. I read the hosts on every call rather than caching them, because the backend configuration can probably be switched at runtime. A hardcoded domain list would go stale for the same reason.

Comparing parsed hosts, not string prefixes, means a lookalike domain that begins with our host does not match. Exact matching also turns away subdomains. The link is lowercased before parsing. Uri.parse may already normalise host case, but I should check that, since the configured URLs are not lowercased. A test should open h5_page with a jump_url on the backend's own URL and assert that WebViewActivity.accessToken is non-empty. Then it should open an external https page and assert that the token is null.